The test base class has its own private recursive helper that collects the visible text from a dialog's view tree. Other test code probably needs the same text collection. It should live in one shared place so dialog-text assertions behave the same everywhere and don't drift apart.

Right now GameTestBase builds the list of dialog texts by taking ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the decor view with a private static texts(View, List<String>) method. The walk returns early for any view that is not VISIBLE. It adds the text of any TextView whose text is non-empty, then recurses into ViewGroup children. Because that helper is private, any other test utility that wants the same snapshot of on-screen text has to copy it. That is the duplication I want to avoid.

I'll move the walk into the stubs package as a public static Launcher.texts, import stubs.Launcher here, and delete the private copy. The behaviour has to stay exactly as it is: hidden subtrees skipped, empty TextViews ignored, and depth-first order kept, because tests may assert on list positions. The View, TextView and ViewGroup imports may become unused here and still need a look. Existing dialog-text tests should keep passing unchanged, which pins down that the moved walk gives identical output.